Several shims call compiled Compose library functions through reflection because their JVM names are mangled value-class names that Java cannot write. Each shim carries its own copy of the same try/catch that unwraps InvocationTargetException, and the copies drift. The Kotlin button-colors helper, for example, only rethrows the cause and does not handle access failures the way the Java shims do. Every such call should surface exactly what the library function threw, consistently, without each call site repeating the unwrapping logic.

Right now y0_2's Text wrapper wraps everything in one try block. It lazily looks up TextKt's "Text--4IGK_g" method, calls it, then unwraps InvocationTargetException: it rethrows a RuntimeException or Error cause directly and wraps anything else in IllegalStateException. A catch-all for ReflectiveOperationException turns lookup or access failures into IllegalStateException too. A_2's Icon wrapper has the same block word for word. b_2's buttonColors does something looser and rethrows `e.cause ?: e`. That is duplicated logic whose behaviour already differs between call sites.

I want one static helper on Composables, invokeCompiled(Method, receiver, args...), that owns the invoke-and-unwrap policy. It returns the result so b_2 can cast it to ButtonColors. It catches only InvocationTargetException and IllegalAccessException, since those are the only checked exceptions Method.invoke throws. In each wrapper, the lookup keeps a narrow try that catches only NoSuchMethodException around getMethod and wraps it in IllegalStateException. That keeps the lookup failure and the invocation failure separate instead of funnelling both through one broad catch. I considered having the helper resolve the method by name as well. But the wrappers already cache their Method in a static field, and that caching should stay.

Edge cases: a checked exception thrown by the target still becomes IllegalStateException carrying the cause. RuntimeException and Error pass through unchanged, so Compose's own errors keep their type. The null receiver for top-level functions and the ButtonDefaults receiver both go through the same path. A test should check that a RuntimeException thrown inside the target reaches the caller as that same instance, that an Error is not wrapped, and that a checked exception arrives as IllegalStateException with the original as its cause.